The party-trends screen's network callbacks are declared with the unclear types `b_2` and `e_2` from package `c.b.b`. Other screens are moving their callbacks to fastjson's `JSONObject` and `JSONArray`, and this screen needs to match. Its `onResponse` overrides and the local array variables should name those library types. Reading the code should then show plainly that the callback receives a JSON object and walks a JSON array. Loading and refreshing the trend list must behave exactly as before.

Both `loadTrends` and the refresh path call `PartyApi.getPartyTrends` with the page number, page size and region code. Each overrides `onResponse(int, e_2, String, int)`. When `resultCode` is 0, each pulls a `b_2` from `responseObject.o0("list")` and loops over its `size()`. Each element becomes a `NewsTrend` through `array.o0(i).Q(NewsTrend.class)`. The refresh path also resets `pageNum` to 1, clears `trends`, and casts `responseObject.get("totalpage")` to `Integer` for `totalPages`. The only problem is that the types these values carry have unclear names.

I switch the two imports to `com.alibaba.fastjson.JSONArray` and `JSONObject` and retype both overrides and both locals. `VillageTaskDetailActivity` uses fully qualified names inline, but this file already imports the types at the top, so changing the imports is the smaller edit. I leave the accessor calls `o0`, `Q` and `get` untouched. Their names are unclear too, but changing them would touch behaviour. They probably resolve on the fastjson classes in this build, and that still needs a look when compiling.

This cannot land on its own. `NetCallback.onResponse` is probably being retyped to `JSONObject`, which is what the other screens' overrides suggest. If so, every override in the project has to move at once or `@Override` stops compiling. Loop bounds, clearing order and the `totalpage` cast stay as they are. A test should check that a response with a two-item `list` and a `totalpage` yields the same trends, and the same `totalPages` on refresh, as it did before.